The stock screen's sort menu is still built from the older generic selectable item type. The shopping-cart and transfer sort menus are moving to one shared sort-option type, and the stock presenter should move with them so that every sort menu works the same way. How the menu behaves must not change. The same options appear in the same order with the same flags. The option whose key matches the cart's saved sort key starts selected, and if nothing matches, creation time is selected with the default direction. Choosing an option still updates the request and saves it to the cart.

Right now `StockCommonPresenter` keeps its current choice in a `SelectableItem` field named `sortOption`. `getSortOptions` builds its list from that same type: creation time, quantity, purchasing price, product name and classify, plus one entry per product attribute, where `productNo` gets a local label. The first three are flagged. It then walks the list and casts each `SortableItem` back to `SelectableItem` so it can compare `getSubtitle()` with `cart.sortKey`. If nothing matches, it takes index 0, calls `setSortType(1)` and marks it selected. Both `setSortOption(option, load)` and `sortProducts(sel)` take the same concrete type.

The need comes from the other sort screens. `TransferShoppingCartPresenter`, `CommonShoppingCartPresenter` and `CommonShoppingCartFragment` are all switching to a single sort-option class, imported from `com.cytatix.operator.image`. The package choice is unclear to me, but that is where the type lives. With one class, the popup, the fragments and the presenters all pass around the same concrete item. If the stock presenter kept the old type while its neighbours moved, the shared popup code would have to cope with two item types.

I'll simply change the type everywhere this presenter touches it: the import, the field, every construction in `getSortOptions`, the casts in the selection loop and the default branch, and the parameter types of `setSortOption` and `sortProducts`. One alternative is to leave the fields on the `SortableItem` interface and avoid casts. That doesn't work, because the code needs `getSubtitle`, `setSortType` and `setFlag`, which the interface may not offer. Another is to keep constructing the old type and convert at the boundary. That would add a translation step for no gain. The new class takes the same (title, key, flag) constructor arguments, so each construction maps directly.

The casts are the risky part. Every item in `sortItems` is cast to the concrete class, both in the loop and at `sortItems.get(0)`. If any construction path were missed, including the attribute loop, the cast would fail at runtime. So every `new` in this method has to switch. Index 0 is always present because the five fixed options are always added, so the fallback stays valid. The direction accessor needs care. The fragment now reads `getSortType()` where it used to call `getSortDirection()`, and the cart mapping in `CommonShoppingCartPresenter` now reads `getSortType() == 2`. Any direction handling in this presenter, probably in `applySortToRequest` and `sortProducts`, should read the same field consistently. I still need to check those bodies.

Beyond the files already moving, `StockCommonFragment`, or whatever calls `setSortOption` and `sortProducts` on this presenter, probably casts popup items to the old type and must switch too. So must any adapter or popup that creates these items for the stock screen. I should also search for remaining uses of the old type, to decide whether it can be retired or is still used by unrelated screens.

A test should check that `getSortOptions` returns the five fixed options followed by the enabled attributes, all of the new type, with flags set only on the first three. It should check that a cart whose `sortKey` equals an option's subtitle gets exactly that option selected. It should check that an unknown `sortKey` selects index 0 with sort type 1. Finally, it should check that passing the selected item to `setSortOption` with `load` true saves the key to the cart.